The tests only exercise failure paths by going offline, so server error replies are never checked. The My Questions paging footer should be tested against a failing server reply: it should show the generic unknown-error message, switch to the no-internet message when a retry runs offline, and recover on retry once back online.

Right now the My Questions test turns the network off and checks that the load-more footer reads error_msg_no_internet. That only covers the offline branch. A 500 from get_my_questions_v2.php should take a separate branch, and I expect it to show error_msg_unknown. I'll make the backend fail that one request with failNext. The error is reported asynchronously, so I need to wait until loadmoreErrorlayout is visible before asserting the text. I'll also keep the offline step: go offline and click retry, and the text should change to the no-internet message. Then go back online and retry, and paging should reach "Busy question 0" as before.

The footer view holder can be rebound or replaced between steps, so I should stop caching the binding. I'll read it again each time through a small lambda over list.row(10). The test should pin down both messages, the order they appear in, and that the retry recovers. The other screen tests get the same kind of injected-failure coverage.